Opening a reward video for an ad whose video info has no play stats makes the reward page crash. The crash happens as soon as it works out the current position or the countdown. A test now opens such an ad through RewardAd.showAd and plays it to the end. It should get a working countdown, a completed video and the reward delivered to the caller's listener. Such ads should be treated as having no clip offset.

In RewardVideoController, both the position calculation and updateRemainingSeconds call VideoInfo.getAdModel(adModel).getDuration() directly and multiply by 1000. When the ad carries no play stats, getAdModel returns null, so these calls throw. The position path multiplies that offset by the player's play count and compares the lead over playedPosition with timeoutMillis. The countdown path, while the player is started and not buffering, subtracts (playedPosition + offset)/1000 from getAdDuration(). An ad built like the new test's, with just a VideoModel set as the main model, probably has no stats. It then crashes on the first progress tick.

I'll put the lookup in one private helper that returns the stats' duration in ms, or 0 when the stats are null, and call it from both places. Both sites then agree, and the null check isn't written twice. With a zero offset, v is 0 and never exceeds timeoutMillis, so the position falls through to max(playedPosition, cachedPosition). The countdown becomes round(adDuration − played/1000). That is the right reading of "no offset". The test should play the 10-second video and check that the countdown runs and that show, complete and the reward with 10 coins arrive, in that order.